Our Android TV screens call the view and image helpers as free functions that take the target as their first argument, for example hiding a view or clearing a Glide request for an image view. The status flags on sport events and videos (live, recent, before start date, premium, news) are read as if they were stored values, though they are probably worked out on each read. The code is inconsistent with the rest of our Kotlin style and hard to scan. We want the helpers used on their targets and the flags read as computed checks, with every screen's behaviour left exactly as it is.

In the match details fragment, visibility is toggled by calls like hideView(textviewTitle) and showView(detailsScreenPlayerFragment) inside binding.apply. onDestroyView clears the four countdown images with clearImageView(glideRequestManager, view). The sport event's state is read as properties: isRecent picks SPORTS_VOD over LIVE_SPORTS when building the player config, isLive chooses between the player layout and the countdown layout, and isBeforeStartDate decides whether a live event is fetched again instead of played. The same property style appears in the page adapter (isLive, isPremium) and in the generic details fragment (isNews).

The helpers and model flags are being reshaped elsewhere in the project. The view helpers become calls on the view, the Glide clear helper becomes a call on the request manager, and the event and video flags become functions. This file has to follow, or it stops compiling. A flag like isBeforeStartDate probably depends on the current time, so a property that looks stored hides that it can change between two reads. A function call makes the re-evaluation visible. I also want one form used everywhere, so I won't keep the old free-function helpers alongside the new ones as a bridge. That would leave two ways to do the same thing.

Most of the risk is scoping and null handling, not logic. Inside binding.apply, an unqualified name such as textviewTitle or layoutMatchCountdown.layoutMatchCountdownContainer still resolves to the binding's view, so the calls still act on the right views. In the adapter, this.sportsEvent?.isLive() == false keeps the behaviour described in the comment there. A null event gives null, which is not equal to false, so the item still counts as live. isPremium() passed through a safe call still yields a nullable value, as the property did. In the details fragment, videoDto?.isNews() ?: false still falls back to false. The early returns for a null vodEvent or sportEvent stay where they are, so a null event still leaves the views unchanged.

Order in onDestroyView matters. The Glide clears have to run while binding is still valid, before super.onDestroyView(), and the playerFragment reset has to follow so a recreated view can add a fresh PlayerFragment. I keep the same statements in the same order and change only how the helper is called. In the non-live branch, the scheduled start time title is still shown, and the title, league and countdown text is filled exactly as before.

Beyond this file, every caller of the old helpers and every reader of the converted flags has to move together. Known callers are the page adapter and the generic details fragment, and there are probably more screens using showView/hideView and clearImageView that still need a look. The model classes that declare isLive, isRecent, isBeforeStartDate, isPremium and isNews need to expose them as functions. Any Java callers or data-binding expressions that read them as getters would need checking too.

Since behaviour should not change, tests should pin down the existing outcomes. A live event hides the title, league and countdown and shows the player container. A live event before its start date triggers the refetch path rather than loading the player. A non-live event shows the countdown with its scheduled start time and hides the player. The player config uses SPORTS_VOD for recent events and LIVE_SPORTS otherwise. In the adapter, isNotLiveSports is true only when the node is a sports node and isLive returns exactly false. Destroying the view clears all four countdown images before the binding goes away.